Calling showPositionedToast from a background thread can crash or misbehave. The Toast and its custom view are created and configured on the calling thread, and only the final show happens on the main thread. The whole positioned toast should be built and shown on the main thread, so callers can use it from any thread.

Right now showPositionedToast computes posX and posY, then on the caller's thread it constructs a Toast, inflates R.layout.custom_toast, sets the message text, view, duration and gravity. Only displayToast is posted through handler. If a worker thread calls this, constructing the Toast and inflating the view happen off the main thread. A Toast created on a thread without a Looper can throw, and touching views there is unsafe. Posting only show() leaves the fragile part where it was.

I'll move everything from Toast construction through displayToast into the handler.post block. The position math stays outside because it only reads screen size and converts dp to px, and message, posX and posY are captured as plain values. I'm assuming handler is bound to the main looper; its definition still needs a look. The alternative of checking the current Looper and branching adds a path without real benefit, since a post from the main thread just runs slightly later. A test should call the function from a background thread and assert no exception, and that the toast is created on the main looper with the expected gravity and offsets.